The credential photo lambda, like its neighbours, declares its state holders, composer, modifiers and composable lambdas with short, unclear type names such as yu3, v62, er3 and gr0. Nobody reading or changing the credential renewal form or the nurse round screen can tell from the code what these objects are or which Compose API they stand for. These screens should read and type-check in terms of the standard Compose runtime and UI types, so maintainers can follow and change them with confidence. Both constructors and their callers must keep working unchanged.

Right now CredentialPhotoLambda keeps its six field states as yu3. The caseId 0 constructor also takes dataState and statusState as yu3 and stores them in Object fields, and invoke casts them back to yu3. The composer arrives as obj2 and is cast to v62. Modifiers from ModifierKt.withTestTag are typed er3. The list content passed to listScreen is a gr0 from ComposableLambdaFactory.create. The empty-slot marker is held as an EmptyComposableKey, and the base modifier is ItemStyle.DEFAULT. These objects behave as Compose's MutableState, Composer, Modifier and ComposableLambda: getValue reads the current value, L and i0 handle remembered slots, and the base modifier is the one every test tag is chained onto. The names hide this, and that is the whole problem.

I want to use the real types directly and import MutableState and Modifier. A Java wrapper class or a local alias type would only add another unclear layer. Leaving the slots as Object would lose the checking that casts to a named interface give. Concretely, the composer becomes Composer and every state becomes MutableState. The base modifier becomes Modifier.Companion, and test-tagged results become Modifier. The factory call becomes rememberComposableLambda returning a ComposableLambda, because that name says what the call actually does. The short composer method names (L, i0, p, h, X, O) stay as they are. This pass only concerns types, and renaming call sites on Composer belongs to a separate step.

There are edge cases in the Object-typed slots. Each constructor stores different things in them, and each branch of invoke casts them back. For case 0 the casts of dataState and statusState must change to MutableState in step with the constructor signature. The doc comment that names the type those slots must hold needs updating too. Otherwise a caller could pass the wrong thing and hit a ClassCastException.

The empty marker is compared by identity against composer.L(). I am typing the local as Object rather than a dedicated marker type. Only reference equality matters, and that keeps the check identical. Modifier.Companion has to be accepted wherever itemStyle flows, including withTestTag and ColorFilterFactory.fillWidth. Those helpers probably need to take Modifier, and I should check them.

This cannot be done in this file alone. DashboardContent receives this instance's issuedState, expiresState and noteState through its kind 3 constructor, so that constructor must accept MutableState. Its kind 0 constructor takes the composable lambda and a modifier, so it must accept ComposableLambda and Modifier. DeskFormStep and ScreenContent2 share the same state, composer and modifier types and need the same treatment to keep everything compiling together. ComposeCards.AnimatedSurface and UiComponentsKt.listScreen must take the ComposableLambda type too, and I still need to look at their signatures. The same goes for textField's callback parameter and for CallbackFactory, which captures the states.

For tests, first the module must compile with no remaining use of the old names in these signatures. Then I would build the caseId 0 variant with real MutableState instances and a String, Function4 and Function1 in the hint, sheet and content slots. Invoking it under a composition should throw no ClassCastException and should still draw the surface before the item lookup. The field callbacks should be created once and reused on recomposition. For caseId 1, index 0 should draw the verification header, and other indices should reach listScreen with the lambda built from DashboardContent. Field messages should still be read from detailsMap under the number, issued and expires keys.